The generated view-binding classes under com.quanora.idgem refer to layouts and view ids through R$layout and R$id. Those are compiled class-file names, not how Java source names the nested classes of R, so these bindings do not build cleanly against the R class the build generates. Every binding should compile against R normally and keep behaving exactly as it does today.

In this binding, inflate passes R$layout.textcleargemrw6nu6rkxy8xabfszmp3yflogpknxupchfa to the inflater with attachToParent forced to false, then adds the root by hand. bind assigns id from R$id.HjDm_O for the ProgressBar and then R$id.OEV_UbfHj for the SurfaceView, and breaks out of the missingId block on the first null so the error names that id. The logic is fine. The problem is the references. R$id and R$layout are the binary names of the nested classes id and layout inside R. Importing them as if they were top-level classes in the package is not how source should reach them, so it fails or at best depends on quirks of the compiler. The source-level form is R.id and R.layout.

I will import com.quanora.idgem.R and qualify each use. Importing R.id and R.layout on their own looks tidier, but bind already has a local int named id. An unqualified id.HjDm_O would then probably resolve to that variable and not compile, so qualifying through R avoids the clash. The resource names, the check order (progress bar first) and the inflate/attach flow all stay the same. The other binding classes in the package use the same pattern, so they need the same edit. A test should build the module, confirm that bind on a root missing both views reports the progress bar's id, and confirm that inflate with attachToParent true adds the root to the parent.